The game loads a music track but never plays it. We want background music that loops while sound is on. It should start once loading finishes. It should follow the menu's sound toggle, stop while the app is paused, and come back on resume when sound is enabled.

Right now the loading branch in render switches to STATE_MENU once assetLoader.done is true. It then loads the menu and shows the banner, but assetLoader.music is never started. resume only re-catches the back and menu keys. I'll start the track at the same point the banner is shown. Before that I set looping so the track repeats, and I only play it if rendergame.soundOn is true. That respects a saved "sound off" preference. In resume I also play it again, but only when state isn't STATE_LOADING, because during loading the music may not be loaded yet.

The pause side probably needs checking: music should stop when the activity pauses. The sound button in RenderMenu also has to play or pause the track when soundOn flips. Tests should pin down several things. The music should be looping and playing after startup. Toggling sound should stop it and then restart it. Pause and resume should stop it and then bring it back. A saved soundOn of false should keep it silent on the next start.